CardcaseDetailUserInfoActivity no longer matches the helper classes it uses. It builds its runnable and pager listener from class names that are out of date. openUrl is also private, so its helper listeners cannot call it. The activity needs to compile again, with unchanged behavior.

Right now the activity creates `listenRunnable` as a `ListenRunnable` and gives the view pager a `ViewPagerChangeListener`. Each takes the activity as its argument. The companion classes are being consolidated across the project. The local user info activity is moving to a shared `PageChangeListener` too, so this activity should construct `MapLocationRunnable` and `PageChangeListener` instead. I keep the same constructor argument. `openUrl` is private. The separate click listener classes, probably `UserInfoClickListener` among them, have to call it, and from a separate class they cannot reach a private method. So I drop it to package-private. I don't use a public wrapper, because the caller lives in the same package.

The behavior should stay the same. The pager still starts at `pageIndex`, and the indicator offset is set before `setCurrentItem`. I still need to check that `PageChangeListener` reaches this activity's fields and its indicator method, since the other activity uses `setIndicatorMargin` and this one uses `setIndicatorOffset`. A test should swipe the pages and check that the indicator follows. It should also check that tapping a link still opens ACTION_VIEW.